The view binding classes look up their views through cryptic one-letter helpers such as Utils.b, Utils.a and Utils.c, or a class named c. This makes them hard to read and hard to debug. Every binding should use the readable, descriptively named lookup helpers, with no change in behavior.

In ActivityLabelView_ViewBinding the constructor assigns mTypeTV and mContentTV through Utils.b, passing the source view, an id, a "field '…'" description and TextView.class. The arguments match a required, typed view lookup, but the name says nothing about that. Other bindings use the same letters: a for an untyped required lookup, c for casting an already found view, and in some files the helper class itself is imported as butterknife.internal.c. I map b to findRequiredViewAsType, a to findRequiredView and c to castView. That mapping comes only from the argument shapes, so I still need to check it against the helper definitions before relying on it.

This file already refers to Utils, so here only the two call names change, and the ids, description strings and TextView.class stay exactly as they are. Files that import butterknife.internal.c need the import switched to Utils. I am renaming the calls rather than wrapping the letters in aliases, because aliases would leave the same obscure names at every call site. The renamed helpers must exist in the butterknife.internal.Utils the project builds against. A test should check that binding still fills both fields and that a missing id still fails with the field description in the error.